FragPlaceNo no longer compiles. The networking classes HttpCallback and RequestManager now live in the net package rather than http, and BaseFragment's view-setup hook is initView, not initViews. The fragment needs updating to match so the project builds again.

FragPlaceNo still imports HttpCallback and RequestManager from com.ixlavex.xjtech.http. It also overrides initViews(View, Bundle) with @Override. BaseFragment's lifecycle hooks are now initView(View, Bundle) and initData(), and the HTTP helpers sit under com.ixlavex.xjtech.net. So the imports fail to resolve, and the @Override has nothing to override. The sibling fragments, such as FragWriteInNo, FragPlaceHad and FragDeliveryNo, are getting the same treatment. I'll follow that pattern instead of keeping an adapter method or old package aliases in the base class.

Here I only need the two imports and the method rename; the body that reads TITLE_KEY from the arguments stays as it is. Some siblings also switch RequestManager.execute or request to add, ToastUtils.showToast to show, and setupViews to initData. I still need to check whether the rest of FragPlaceNo uses any of those old names. The real test is a clean compile, plus confirming that initView still runs and picks up the title argument.